Queued offline POST requests sometimes get resent with truncated or corrupted parameters. When a saved form value holds spaces, URL encoding turns each space into '+', so the stored entry can contain more than one run of pluses, and the resend splits it in the wrong places. Saving and removing queued entries from different threads can also lose or duplicate requests. Queued requests should resend exactly as saved.

A queued POST is stored as the encoded URL, seven pluses, then the encoded params. On resend, any entry containing "+++++++" is split with the regex "[+]{7}" and the pieces become finalUrl and postParams. The comment claims the separator is unaffected by encoding, but that only holds for literal '+' characters, which become "%2B". Spaces become '+', so a run of seven or more spaces in the params produces another seven-plus run, and an unlimited split cuts the params at every such run. I'll limit the split to two parts. The first run of pluses is always the separator, because the URL half comes first and cannot contain such a run. This beats picking a new separator, which would break entries already stored in the old format. I'll also rewrite the comment to say the params may hold further plus runs and that only the first one splits. One edge case still needs a look: whether the encoded URL can end in '+' and shift the boundary.

Separately, saveUrl and removeUrl each read the stored list from the application context, change it and write it back. Run from different threads, one write can overwrite the other. Making both static methods synchronized serializes them on the class. A test should save a POST whose params contain seven or more consecutive spaces, then check that the resend gets the exact URL and the full params. A second test should run saves and removes concurrently and confirm no entries are lost.